The station comparator used to sort Family Wi-Fi stations takes its map of blocked-station expiries as an opaque `kg` type. The code is hard to read and maintain because of that. It should use the standard Android support library map type, the same one its callers use, so the code is clear and consistent.

The comparator sorts client usage summaries with blocked stations first. It keeps a `blockedStationExpiries` map from station ID to expiry time in ms, and that map is typed as `kg<String, Long>`. That name says nothing about what the map is, and it ties the comparator to an unclear dependency. Elsewhere the same kind of data is being moved to support-library types: `StationBlockingRecyclerView` now takes `SimpleArrayMap<String, Long>`, and `FamilyWifiBaseActivity` builds `ArrayMap<String, Long>`. So I'll type the field and the constructor parameter as `SimpleArrayMap<String, Long>` to match.

`SimpleArrayMap` is the base that `ArrayMap` extends, so the activity's maps can be passed straight in. I'd rather not ask for `ArrayMap` or `java.util.Map`, because that would break parity with the recycler view's setters. The comparison logic stays as it is. It probably relies only on `get`, so a null result still means "not blocked." I still need to check any other places that build this comparator. A test should confirm that blocked stations still sort ahead of unblocked ones when given an `ArrayMap`.